In the published-items list, tapping a row after scrolling past the first page opens the wrong item, or none at all. Taps should open the row the user actually sees. Separately, the pictures filter chip sends the wrong keyword to the server, so it does not return the pictures category.

Each load replaces mReports with the latest server response. Rows gathers every page: it is cleared on a replacing load and extended when appending. The row-tap handling probably reads from mReports.getResult(), so it only knows the newest page. Once a second page is appended, the tapped position no longer matches that result. I could point the click handler at Rows instead, but other code may also read the result's rows. So I'll write Rows back into mReports' result right after the merge, before notifyDataSetChanged. That keeps one source of truth wherever it is read. onLoad still reads its total from mReports, whose rows the write-back replaces.

The mtb chip currently sends "beauty". It should send "pictures" to match the server's category; I'll confirm that value against the API. CaoGaoFragment has the same tap issue and gets the same write-back. It also resets page to 1 on a filter click, and this fragment probably needs that check too. A test should append a second page, tap a row from it, and assert the right item opens.